Visibility checks and updates in the video controls, and in other scout and login screens, use bare integers such as 0, 4 and 8 instead of the named View constants. Readers have to remember what each number means, and some spots need comments just to explain it. The wanted outcome is code that states VISIBLE, INVISIBLE or GONE directly, with behaviour unchanged.

In VideoNextTask, the next-step logic runs only when screenVideoPlayActions is tagged "on" and screenVideoCampoCanvas is shown. The "shown" test is written as getVisibility() == 0. Later in the same branch, intervalPicker is revealed with setVisibility(0). Both are correct, since 0 is View.VISIBLE, but the intent is hidden. The same pattern appears across StatsVideoFragment, ScoutFragment2, VideoLoopToggleAction and LoginResultHandler, where comments like "0 is View.VISIBLE" exist only to decode the number. I'm replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE. That also means importing android.view.View in files that lack it, including this one.

I'm keeping this a pure rename. Extracting an isVisible helper would change structure and add no value. The values are compile-time constants with the same numbers, so the runtime behaviour is identical. That includes the index bound check using size() - 1, which I'm leaving as is. Once the code names the state, the explanatory comments in the other files can be trimmed. No new test is needed beyond confirming the build passes and that existing visibility-driven behaviour is unchanged.